The reporting path in SignalReporter crashes with a NullPointerException when creating the session fails before it is assigned. It also wipes a session's headers right after handing its request to the background send, so the send may go out without them. The fix should stop both.

Right now `session` starts out null and is assigned inside the try block. The finally block calls `session.headers.clear()` no matter what. If anything throws before `session` is set, that finally throws a NullPointerException, which escapes the "failures are ignored" catch. On the success path the headers are cleared immediately after `task.executeOnExecutor(SendTask.executor, ...)`. That call only queues the send, so the asynchronous task probably still reads those headers and can find them empty.

I'll keep the cleanup but guard it. I add a local flag that is set once the task has been handed to the executor. The finally block then clears headers only when the session exists and the send never started. Once a send is in flight, the headers are left for the task, and clearing them after completion probably belongs with the send code; that still needs a look. A test should cover three cases: an exception before the session is created does not throw, a failure after creation clears the headers, and a started send keeps its headers intact.